The player episodes adapter, like several other classes across the app, schedules background and main-thread work through a set of local wrapper types. These are a disposable bag, an action wrapper, and separate IO and main-thread scheduler holders, and their package names and field names differ from file to file. The adapter should use the standard RxJava 2 and RxAndroid types directly, for its disposables, its fire-and-forget background tasks and the resume-show request. That keeps the threading model consistent with the other classes being moved the same way. It also makes lifecycle disposal easier to reason about.

Today the adapter keeps a public `disposables` field of the bag type. When an episode's playback history is saved, it builds a `BackgroundTaskDispatcher` with code 6, wraps it in `ActionWrapper`, and hands that to `com.appnext.core.webview.b_2.e` together with `IoScheduler.IO` and the bag. The purpose of that helper is unclear from its name. Judging by the comment and its arguments, it probably subscribes the completable on the given scheduler and adds the result to the container. The resume-show lookup from `repository.api.getMoviesResumeShow` subscribes on `IoScheduler.IO` and observes on `MainScheduler.mainThread()`, then delivers to `BottomSheetAction`. Other files reach the same ideas through differently named holders (`IoScheduler.background`, `IoScheduler.INSTANCE`, `IoScheduler.instance`), which is the inconsistency I want gone.

The plan is to change the field to `CompositeDisposable`, wrap the task in `CompletableFromAction`, and pass `Schedulers.io()`. The resume request moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use fully qualified scheduler names, so the only import churn is dropping the old scheduler imports and swapping the bag and wrapper imports for the two Rx types. I keep the `b_2.e` call site instead of rewriting it as `Completable.fromAction(...).subscribeOn(...).subscribe()`. The same helper is used in the sibling classes, so keeping it limits what changes at once. That helper's parameter types still need a look, to confirm it accepts a `CompletableFromAction`, a `Scheduler` and a `CompositeDisposable`. `BackgroundTaskDispatcher` must implement Rx's `Action` for the constructor to accept it.

Because `disposables` is public, any outside caller that invokes bag-specific methods on it needs checking. `CompositeDisposable` exposes `add`, `clear` and `dispose`, and a disposed composite disposes anything added afterwards. A test should check that the save task runs off the main thread and that the resume result arrives on the main thread. It should also check that clearing the adapter's disposables stops pending work.